When saving a new profile picture fails, the app still goes on to upload whatever file sits at the profile picture path, which may be stale or truncated. A failed save, including a silent JPEG compression failure, should abort the upload instead.

Right now the save block opens a FileOutputStream on profileImageFile and calls bm.compress with JPEG at quality 75, ignoring its boolean result. If compress returns false, nothing is thrown and the code carries on as if the write worked. If an exception is thrown, the catch logs it with Timber and printStackTrace and then falls through to the upload try block, which reads CarpioImageWriter.getProfilePictureFile(). Either way, a broken or leftover file can be sent to the server.

I'll keep the compress result and, once the stream is closed, throw when it's false, so both kinds of failure end up in the same catch. That catch then clears pendingTargets and returns, which skips the upload. Clearing pendingTargets matters, because I expect those entries are tied to this image load and would otherwise linger. Whether anything else reads pendingTargets after an early return still needs a look. A test should make compress fail and confirm that no upload happens and pendingTargets is empty.